Dialog-style activities are declared by reaching into `AppHolder` for its nested `BaseDialogActivity` class. That couples every dialog screen to the app holder type. The base dialog activity should be usable as its own class in `app.config3`, so screens such as `NoviceAwardActivity` and `WithdrawActivity` depend only on it.

Right now `NoviceAwardActivity` imports `app.config3.AppHolder` only to extend `AppHolder.BaseDialogActivity()`. `WithdrawActivity` does the same. So the dialog base class lives nested inside the holder, and any screen that wants dialog behaviour drags in the whole holder type. I want `BaseDialogActivity` to be a top-level class in the same `app.config3` package. Each subclass then imports it directly and extends `BaseDialogActivity()`.

I'm moving the class rather than adding a typealias in `AppHolder`. A typealias would keep the coupling and leave two names for one class. Moving it means checking that the class doesn't rely on private members of `AppHolder`. That applies to a nested class too, since it can also reach private members of `AppHolder`; the supertype call `AppHolder.BaseDialogActivity()` without an outer instance shows it's nested, not inner. Either way, every subclass, and any `is AppHolder.BaseDialogActivity` check, manifest entry or reflection lookup that uses the old nested name, probably needs updating too. Once the move is done, compiling the whole project is the main check. A quick launch of each dialog screen should confirm it still behaves the same.